Several problems affect the coach certificate screen. If the list is empty and a later load returns certificates, the "教练暂未上传证书" empty view stays on screen over the data. Photo cards in a certificate row can show the wrong image. When rows are recycled, cards from the previous certificate's late image loads can appear in the new row. The close button is meant to play its custom exit animation, but the screen still leaves with no animation. The empty state, the photo cards and the close animation should all behave correctly so the page reflects the real data.

The success callback of the certificate request shows `coach_emptyview` when `certificates.size() == 0`, but nothing ever hides it. After an empty first load, a refresh that returns certificates leaves the empty view covering the list. I'll add the opposite branch that sets it to `View.GONE` before `notifyDataSetChanged()`.

In the row binding, the code clears `ll_photos` with `removeAllViews()` and then starts one Glide bitmap load per photo. Each card is added only in `onResourceReady`. The load uses `item.getImgUrl()` even though the loop probably has a per-photo `imgUrl`, so every card likely fetches the same image. I'll switch it to `imgUrl`. The bigger issue is recycling. Clearing the container does not cancel the loads already running, and `SimpleTarget` is not tied to any view. A callback from an earlier bind can still arrive and add its card to a row that now shows a different certificate. I'll create a fresh token object on each bind and store it on `ll_photos` under the `R.id.ll_photos` key. Each callback checks that the tag is still the same token before it adds anything. Cancelling the requests would also work, but that means keeping and clearing every target. The token is a small change, and load failures still add no card. One thing to confirm is that `R.id.ll_photos` works as a tag key. It's a generated id, so it should be valid.

The close animation is lost because of `onPause`. It always calls `overridePendingTransition(0, 0)`, and that runs after the close button's `finish()` and its own transition call. The zero transition therefore replaces the custom one. I'll set a field in the close click handler before `finish()` and skip the override in `onPause` when it's set. Back-key exits and opening the gallery still get no transition, because the field stays false on those paths.

For testing, I'd check four things. A refresh from empty to non-empty must hide the empty view. Scrolling quickly through recycled rows must never show cards from another certificate. Each card must show its own image. Close must animate while back must not.